On the main screen, the channel list logic is inverted. A fresh install with no saved list tries to load and show saved channels. A device that already has a saved list gets the sync overlay, and its list is dropped while a download starts. Web-view channels also open outside the app instead of in the app's own web player. The screen should show saved channels at once when they exist and sync only when they don't. Web-view channels should play inside the app. The screen should also use the project's readable channel, config, JSON and HTTP calls.

Today `onCreate` branches on `!ChannelStorage.hasSavedChannels(this)`, and the comment above it describes that negation as if it were intended. `hasSavedChannels` is true when the preference key exists. With the negation, a first start with nothing stored calls `loadChannels`. That probably gets null back from Gson and passes it to `showChannelTabs`. When the tabs flag is "Y", `toArray` then throws inside the try, and the empty catch swallows it. The connectivity check and the remote fetch after it never run, so the user sees nothing. The reverse case is just as bad. A user who has a saved list sees the sync overlay, and `downloadChannels` deletes that list as the download begins. The fix is to drop the negation and to rewrite the comment so it says what the branch really does.

The second visible fault is in `playInWebView`. It fires a bare `ACTION_VIEW` intent with the channel URL, which hands the stream to whatever external app claims it. The wanted behaviour is to start the in-app `PlayWebViewActivity` and pass the URL as a "url" extra. That matches the way `playStream` already passes "url" to `PlayActivity`. I still need to confirm that `PlayWebViewActivity` is declared in the manifest and reads that extra. The existing catch and its error toast stay as they are.

The rest of the file calls libraries and models through names whose meaning is unclear. Examples are `new e().a(json, type)`, `c_2.a(...).a(true).a(...).a().s()` and `com.google.a.c.a_2`. I am moving to the plain Gson API (`Gson.fromJson` with a `TypeToken`) and to `Connections.connect(url).followRedirects(true).timeout(10 * 1000).execute().text()`. The configuration screen uses the same HTTP call, so the two stay consistent. `Connections` probably hands out the jsoup-backed `HttpConnection`, but I should check that before relying on it.

Channel accessors become `getChannelType` and `getChannelUrl`. Config values now come from `config.getUrlMultimediaContent()` and `config.getShowChannels()` instead of the static `AppConfig` getters. Where `config` is filled in still needs a look, because `onCreate` reads it right away and a null there would also vanish into the empty catch. The connectivity helper now lives in the util package, with `isNetworkAvailable` and `isBlocked` replacing `isOnline` and `isFetched`. The condition keeps its shape: the no-internet dialog appears when the device is offline or the second check is true; otherwise `ContentLoadTask` runs. I am not switching to a different HTTP client or a hand-written JSON parser, since the rest of the project already uses the Gson and `Connections` API.

Several edge cases stay as they are. A channel with a null type still throws on the switch, as the comment warns. The YouTube path still tries the app scheme before falling back to the browser URL. In `fetchContent`, a page without the "#JSON#" marker still makes index 1 throw, and the catch returns null. The tabs are still built only when the flag equals "Y" ignoring case.

A test should pin down both storage branches. With a saved list present, tabs are shown from storage, the overlay stays hidden, and nothing is deleted. With no saved list, the overlay is visible and `downloadChannels` is called. Another test should check that a web-view channel produces an intent aimed at `PlayWebViewActivity` carrying its URL under "url". For `fetchContent`, a body containing "#JSON#" followed by valid JSON should yield a `MultimediaContent`, and a body without the marker should yield null.